Two Robolectric test classes, one for place search and one for location picking, each carry their own copy of helpers. One helper finds the single untagged marker on the map, the user's pick. The other reads a view's text by id. The copies should live in one shared place on the test run harness, so the two classes cannot drift apart.

Right now PlaceSearchTest has private userMarker() and text(int) methods. userMarker() walks map.getMarkers(), treats a marker whose tag is null as the user's own, and asserts that at most one exists. text(int) casts run.activity.findViewById(id) to TextView and returns its text as a string. LocationPickTest calls the same names with the same meaning, so it probably has matching private copies. AppRun already holds the activity and a map() accessor, so it is the natural home. I'm choosing it over a base test class because both tests already go through a `run` instance.

I'll add public userMarker() and text(int) to AppRun, built on map() and activity. This needs imports for assertEquals, TextView and Marker. Every call site becomes run.userMarker() or run.text(...), and the private copies are deleted. The behaviour has to stay the same: null when no user marker exists (the Atlantis case relies on this), and a failed assertion if two untagged markers show up. The existing tests cover this without new ones.